Several classes use throwaway local and parameter names such as `l`, `str`, `str3` and `leaveCount1`. These say nothing about what the values hold, so the code is hard to read and review. Rename them to descriptive names without changing any behaviour.

In PayActivity, the alipay payment runs inside an Observable.create callback. It builds a PayTask, calls payV2 with the order, then pushes the result map and completes. The emitter parameter is called `l`, which reads like the digit 1 and hides that it is the RxJava ObservableEmitter. I am renaming it to `emitter` and updating its two uses, onNext and onComplete. Nothing else in the chain changes: the subscribeOn io scheduler, the observeOn main thread and the Observer all stay as they are.

The same cleanup covers other classes. In one, `str` becomes `pwd` or `hint`. In another, `str` becomes `dateText`. In a third, `str3` becomes `boundAlarmId` and `leaveCount1` becomes `remainingCount`. Every rename is local to its method or anonymous class, so no callers change. One risk is a new name shadowing an outer field, and I need to check that for each. No new test is needed; a successful compile and the existing payment flow are enough.